The subscription cache calls the API client itself and unpacks the account response on its own. The account result types are being reshaped, so this copy of the unpacking would break. The cache should get the signed-in user through the auth layer instead.

Right now the refresh path calls api.fetchAccount(). On AccountLoaded it reads result.account.subscription and result.account.id. It writes SubscriptionFree when the info or its status is null, and otherwise writes o55.of(id, info). Any other result leaves the last known state. AccountLoaded is becoming an alias for AccountSuccess, whose account has to be cast to AccountResponse, as AuthRemoteSource now does. I could copy that cast here, but then two places would know the response shape. AuthRepository already wraps the remote source, and fetchCurrentUser probably returns a CurrentUser with id and subscription, or null on failure. So I'll depend on that and keep the same mapping.

A null user must keep the cached state, just as the old else branch did. The constructor changes from ApiClient to AuthRepository, so the DI wiring has to change too. I need to check that AuthRepository does not depend on this repository, which would create a cycle. I also need to check whether fetchCurrentUser has side effects, such as touching the auth store. Tests should cover three cases: a failed fetch keeps the cached value, a user with no subscription or no status writes free, and a user with a subscription writes a value keyed by the user's id.